The test host for the game walks the stage's actor tree in three separate places to find a label by its text, to list every label with its screen position, and to list a group's label texts. It also works out an actor's centre in screen pixels twice, once for taps and once for the screen listing. The text listing even builds the positioned lines and then cuts the position back off. I want one walk and one centre calculation shared by all of these. That keeps tap points, the screen listing and label lookups in agreement, and output must stay exactly as it is now.

Today `tap(Actor)` converts the actor's local centre to stage coordinates and flips y against `game.H` itself. `collect` repeats that same arithmetic to write "text @ x,y" lines. `label(String)` has its own recursive helper that descends into each `Group` before checking whether the actor is a matching `Label`. `texts(Group)` calls `collect` and then slices every line at `lastIndexOf(" @ ")` to recover the bare text. So there are three tree walks and two copies of the coordinate flip. If one of them changes, the positions the screen listing reports could drift from where `tap` actually touches.

My plan is one private helper that returns the labels under a group, depth first and in child order, plus one private helper that gives an actor's centre in screen pixels from the top left. `tap(Actor)` uses the centre helper. `screen()` formats each label with it. `label(String)` scans the list for `textEquals`, and `texts(Group)` appends each label's `getText()` directly. I could keep `collect` and make the others read its strings, but that is the round trip that already makes `texts` parse its own output, so I am dropping it. Building a full list before searching costs a little more than the old early return in `label`, but this is test code and the stages are small.

The order has to stay the same. The old lookup recursed into a `Group` before its own label check. Since a `Label` is not a `Group` here, checking `Group` first and `Label` otherwise visits actors in the same sequence, so the first match is unchanged. The centre helper can reuse the `Vector2` that `localToStageCoordinates` returns and set the flipped y on it. Callers must then use that screen-space y and must not flip it again. The `(int)` truncation in `screen()` stays as it is. Nothing outside this class should need to change, because the public methods keep their signatures. The callers of `screen()` and `texts()` still need a look to confirm that they only depend on the text format.

A test should check that `screen()` gives the same lines as before for a known screen. It should check that `label(text)` finds a label nested inside a table and returns null when nothing matches. It should check that `texts(group)` on a subgroup lists only that group's labels, one per line. Finally, tapping a label should land on the coordinates `screen()` reports for it.